The test helpers in the ad view render tests are hard to reuse. The listener recorder and its call list are package-private, and the recording form always reports itself as valid. A test in another class cannot check how a phase behaves when a form is invalid. The helpers should be usable from other test classes, and a test should be able to set whether a recording form counts as valid.

Right now `Recorder` is a package-private static class with a package-private `calls` list. `RecordingForm` is public, but its `isValid()` always returns true. A new test in `PhaseComponentsTest` imports both nested classes. It wants to read `recorder.calls`, and it needs one form that reports invalid so it can check that the fallback element's `onAdFormLoaded` drops that form from `registry` and `activeElements`. With a hard-coded true, that path can't be reached.

I'm making `Recorder` and `calls` public. I'm also giving `RecordingForm` a public mutable `valid` field that defaults to true and is returned by `isValid()`. I chose a plain field over a separate invalid subclass because it keeps the helper as a single class. The default of true keeps the existing render tests working as before. The new test should confirm three things: no listener call until every loading element has loaded, then exactly "loaded"; the invalid form is removed from both collections; and the current phase does not change.